The map-track recording helpers no longer build against the map-track view model. It now runs on Orbit MVI with a container of `MapTrackState` and no side-effect type. The start-recording path still refers to intent and state-update types whose origin is unclear, uses a `MapTrackEffect` side-effect parameter, and writes state fields that do not match the current `MapTrackState`.

Starting a recording should compile against Orbit and the current state model. Its behaviour must stay the same:
- It only starts from SELECT or VIEW_RECORD.
- It asks for location permission first.
- It resets the recording counters and seeds the route with the first fix before the overlay is published.

Today `startRecording` takes an intent handle typed with the unclear `ChatEffectCollector<MapTrackState, MapTrackEffect>`. It reads state through `h.state()` and updates it with `h.emit { ... it }`. `startRecordingState` takes a `StateUpdate<MapTrackState, MapTrackEffect>`. The view model is now an Orbit `ContainerHost<MapTrackState, Nothing>`, so none of this lines up. The sibling helpers for finishing and ticking are being moved onto Orbit alongside this one, and this file has to follow the same pattern.

I alias Orbit's `Syntax` and `IntentContext` under the existing local names. That keeps the function bodies and signatures readable and consistent with those siblings, and avoids renaming every call site. The handle becomes `Syntax<MapTrackState, Nothing>`, because the container declares no side effects. User-visible messages already go through `enqueueMessage`, so no effect channel is lost.

The mechanical changes are these:
- `h.state()` becomes the `h.state` property.
- `emit` becomes `reduce`.
- Inside `reduce`, the receiver is the `IntentContext`, so I pass `this` into `startRecordingState`. It keeps reading `ei.state`.
- The reduce has to run before `publishOverlay(h.state)`, so the overlay sees the RECORDING phase and the seeded route.

The state copy needs the current field names: `recordedPoints`, `elapsedMillis` and `currentSpeedKmh` replace the route, duration and average-speed fields. The resets for `speedSamplesKmh`, `healthWarning` and `saveError` probably have no counterpart in `MapTrackState` any more, so they go. I still need to confirm against the state class that no surviving field needs clearing on a fresh start.

Edge cases that must not change:
- A null `sportType` keeps the previously selected type.
- A null first point yields an empty `recordedPoints`.
- A second call while RECORDING returns before any counter is reset.
- Permission denial aborts before the background service or any recording field is touched.

A test should start from SELECT and assert:
- phase is RECORDING;
- `recordedPoints` holds exactly the first point;
- distance, elapsed time and current speed are all zero;
- `viewingRecord` is null.

It should also assert that a null sport type preserves the selection, and that a call from RECORDING leaves state untouched.